In the live broadcast screen, the private helper called when a custom video view is shown or hidden has a name that suggests it enters fullscreen. Its own doc comment says it unlocks orientation and clears the fullscreen flag. Readers misjudge the behavior. The name should state what the helper really does.

The WebChromeClient inside LiveBroadcastActivity calls a private helper, fullScreen(), at the start of both onShowCustomView and onHideCustomView. Its doc comment says it unlocks the orientation and clears the window's fullscreen flag. The body I can see begins by setting SCREEN_ORIENTATION_UNSPECIFIED. So the name says the opposite of what the helper does. It is confusing when the show path, which swaps the web view for videoContainer, seems to "go fullscreen" and the hide path does the very same call. I rename it to clearFullScreen so the name matches the comment.

It is private and only used inside this client, so I only touch the declaration and the two call sites. I leave the body and both callbacks' logic as they are, and I don't rework how fullscreen is entered; this is a naming fix only. Behavior does not change, so there is no new behavior for a test to pin. A build that compiles is enough, plus perhaps a quick manual check that showing and hiding the video still works as before.